Taps on links in the legal text sometimes do nothing. In `ExtendedLegalText` and `StandardLegalText`, the terms, issuer, privacy, and additional-terms links are drawn with the right styling, but a tap can fail to open anything. This is intermittent. Users need these links to work every time, because they lead to the terms and privacy disclosures. The gift-card combined-terms text has the same problem. Every link handler should stay live for as long as the text is on screen, and should update when its callback or state changes.

Right now both composables build the `links` array inline. Each entry pairs a resolved string with `WeakReference<() -> Unit>` wrapping a freshly created lambda: `{ openTerms() }`, `ExtendedIssuerLinkAction(state)`, and so on. Nothing else holds a strong reference to those function objects. The only thing pointing at them is the WeakReference handed to `MarkdownTextContent`. After a garbage collection the references can clear, and a later tap finds a null handler and does nothing. That explains why the failure is intermittent rather than constant.

The fix is to keep each handler strongly reachable from the composition. I'll hold each one in `remember`, keyed on what it captures: `openTerms` and `openPrivacy` for the plain lambdas, and `state` for the issuer and additional-terms actions. Each WeakReference then wraps the remembered object. The slot table keeps that object alive while the composable is in the tree, and it is rebuilt when a key changes, so a new callback or state is not missed.

I'm keeping WeakReference because `MarkdownTextContent`'s parameter type is probably relied on elsewhere. Changing that signature to take plain lambdas is a larger change. I'm also not wrapping with `rememberUpdatedState`. Keying on the inputs already rebuilds the handler when they change, which keeps the change small and explicit.

The same pattern applies in the gift-card `showCombinedTerms` and `showCombinedTermsWithRedemption`, which also need the `remember` import. For the nullable-callback handlers there, the behaviour stays the same: a tap still does nothing when `state.onTerms` or `state.onRedemption` is null.

A test should compose each text, force a GC, then perform a click on each link text and assert that the matching callback fires. It should also recompose with a new callback and check that the new one is invoked.